Across the API model classes, Gson's SerializedName annotation is imported under the alias JsonKey. That alias hides which library drives serialization and makes the annotations harder to search for and recognise. Please use the plain SerializedName name everywhere, including doc comments that mention JsonKey. Every wire string must stay exactly as it is, so JSON mapping does not change.

Right now enums such as TypeAlertTypeDefinitions import com.google.gson.annotations.SerializedName as JsonKey and mark each constant with @JsonKey("..."). At runtime this is already SerializedName, so the work is purely about readability. The alias looks like a separate annotation type. Anyone searching for SerializedName misses these models, and readers can't tell at a glance that Gson is in charge. I could write a typealias or keep the alias with a comment, but that still leaves a second name for one thing. The simplest choice is to drop the alias from each import and write SerializedName directly.

The rewrite has to be mechanical: every string argument stays byte-for-byte the same. That includes odd ones like "unkown" next to "unknown", "glasBreak" next to "glassBreak", and uppercase "UID". Both spellings stay as separate constants, and the existing KDoc about checking both break variants stays. Doc comments in other models that say "JsonKey" need to become "SerializedName", or they will point at a name that no longer exists. After the edit, I still need to search the project for any leftover JsonKey usage, since a missed file would still compile with its own alias import. A good test round-trips a few enums and data classes through Gson, for example "unkown", "glassBreak" and "toDo", and asserts that they map to the same constants and field values as before.